The settings screens code relies on two opaque helpers. One is an unclear failure helper, called in a when-style switch default, that then silently returns. The other is an unclear charset holder used to decode imported configuration bytes. Replace both with standard library equivalents. The default branch should fail loudly, and the decoding charset should be explicitly UTF-8.

In the switch that picks the snackbar message (one case yields "Configuration backup exported"), the default branch calls NoWhenBranchFailure.a() and then returns. It is unclear what that helper does. If it does not throw, the composable quietly skips the rest of its body for an unexpected state. Throwing kotlin's NoWhenBranchMatchedException directly makes the exhaustiveness failure explicit. It also removes the dead return, since the throw ends the branch. I need the kotlin import for this, and the project already uses kotlin.jvm.functions, so the stdlib should be available.

The import path builds a decoder from CharsetConstants.a, and it is unclear which charset that field holds. The surrounding comment explains that CodingErrorAction.REPORT turns bad input into a CharacterCodingException. I keep both REPORT settings and switch the source to StandardCharsets.UTF_8, so the charset is stated outright. Other files probably still reference those two helpers, so I should check whether they become unused. A test should confirm that invalid UTF-8 bytes raise CharacterCodingException, and that valid UTF-8 content decodes unchanged.